The date-formatting helper in the Ibiza map fragment spells out fully qualified java.util.Date and java.util.Calendar names on every use, which makes it noisy and harder to read. Tidy it so it reads cleanly, with behaviour left exactly as it is.

formatTodayDate takes the current time, reads HOUR_OF_DAY from a Calendar, and if the hour is at least 0 and below 7 it steps the date back by one day's worth of milliseconds; otherwise it keeps the current date. Every reference to Date and Calendar uses the full java.util prefix, although the class already imports other java.util types such as ArrayList, Arrays and List. I will add imports for java.util.Calendar and java.util.Date and use the short names. That fits the existing import style better than adding a local alias or rewriting the logic.

Before adding the Date import, I need to check that no other Date or Calendar type is imported or used unqualified in the class, such as java.sql.Date, because that would clash. The conditions, the 24-hour subtraction and the subsequent formatting stay as they are. No new test is needed; any existing check that a time before 7am gives the previous day would still apply unchanged.